The splash view that zooms the logo in and out names its timing constant as if it drove a rotation, but the view never rotates anything. That misleads anyone reading or tuning the animation. The constant should be renamed to say it sets the zoom timing, with the animation's speed and behaviour unchanged.

ZoomingSplash holds one private timing constant, ROTATE_ANIMATION_DURATION, set to 800. Both startZoomInImage and startZoomOutImage pass it times 5 / 2 to setDuration. One of them scales the view down to 1 with a BounceInterpolator and the other scales it up to 2 with a DecelerateInterpolator. Nothing here rotates, so the "rotate" name is probably left over from another animation and misleads whoever reads it. I'll rename it ZOOM_ANIMATION_DURATION. I'll keep the value and the * 5 / 2 arithmetic as they are, so both halves still take 2000 ms, which matches the existing comment.

I could fold the multiplier into the constant and set it to 2000, but then it would no longer match the 800 that the comment explains. That changes more than the misleading name, so I'll keep this to a rename. The constant is private, so only this class can use it and the rename stays inside this file. Timing doesn't change, so a check only needs to confirm the splash still builds and runs as before.